The news-context title part asks the background styler for its default background binder under a name that no longer fits the styler's API. Callers across search results use mismatched names for this one thing. The title row should build its background through the styler's standard default-padding entry point again.

Today `createTitleBinder` composes the topic title binder from `titleBinderProvider` with a background binder. It gets that background binder by calling `createDefaultBackgroundBinder(null, padding)` on `backgroundStyler` and wrapping the result in a raw `Binders.cast`. Other callers of the styler use their own names for the same request: `createBinder`, `getBinder`. The name this part uses probably no longer matches what `BackgroundStyler` exposes, so it needs to move to the shared default-padding method, `createBackgroundBinder(unit, padding)`, which the tips, unsupported-module and eyewitness parts also move to.

I keep everything else as it is. The unit argument stays null, the same `padding` is passed, the raw cast stays, and the title binder still comes first in the composition. I am not adding a positioned or divider variant here, because the title only needs the plain default background. A test should check that the composed binder still applies the topic title and the padded background when the unit is null.